The shared passcode screen base cannot drive PasscodeViewModel today: the state it needs (input enabled, digits filled, completion, failure, clearing, errors, FIDO requests, alerts) sits behind private or protected members or under different names, and the view model's dependencies are exposed publicly for no reason. When authentication fails with a recovery message, nothing records it, so the screen cannot show it instead of finishing. Error routing also branches on the raw error instead of the converted one. The passcode screens should observe and control the view model through one clear surface and behave correctly on these failure paths.

PasscodeViewModel keeps its state in LiveData and SingleLiveEvent fields: loadingState, passcodeLength, errorVisible, completeEvent, clearEvent, passwordFailedEvent, navigateEvent, plus a private toastEvent, a private fidoResults emitter typed as Boolean, and a private historyStack. Its constructor exposes all eight dependencies as public vals. loadUserInfo, authenticateWithFido and handleError are protected, and recoverWithToken and encryptPasscode are private. A screen base that lives outside the subclass hierarchy has nothing it may observe or call, and the names it expects (filled count, cleared, failed, close, authenticated) don't exist.

I plan to add that surface to the view model as thin aliases over the existing fields rather than as parallel state. authenticated returns completeEvent, filledCount returns passcodeLength, cleared returns clearEvent, failed returns passwordFailedEvent, closeEvent returns navigateEvent, isFindPasswordVisible returns errorVisible and isLocked returns loadingState. isInputEnabled is loadingState mapped to its negation, built lazily. With only one source of truth, the existing code paths keep working and the screen sees the same emissions. Real new state goes only where nothing exists yet: the biometric and FIDO request events, the alert event and flow, a pending FIDO setting, and a pending message. Alongside these I add small helpers to reset the entry, initialize via onStarted, apply the FIDO setting and join the digits, plus a static joinPasscode for Java callers. The constructor dependencies become private, since callers should go through this surface. Before that I still need to check that no subclass or outside code reads them directly.

In both the passcode and the FIDO failure paths, the recovery message currently goes only through messageEvent, and a later observer can miss it. I'll store it in pendingMessage just before emitting, so the screen can choose to show it rather than finish. In both paths I'll also branch on appError.displayType() instead of error.displayType(). handleApiError already receives appError, so the display type should come from the same converted error. Otherwise a raw throwable could route differently from the handler it feeds.

A few compile-level fixes go with this. signatureVerificationFailedCodes now comes from PasscodeTokenInterceptor. The getErrorMessage import is no longer used. The RSA helpers are Java, and Kotlin cannot pass named arguments to Java, so encryptPasscode calls rsaEncryptToHex and rsaPublicKey positionally. The argument order has to stay modulus, then exponent, and key, then nonce-plus-passcode. For the request DTOs, handleApiError and createOptionsFlow, the named calls stay, and a companion Kotlin file of wrappers takes the named arguments and passes them on in Java order. AdditionalAuthenticationTokenIssueReqDto is the odd one out, with the passcode before the key name. FidoViewModel also has to become public and gain its own screen surface, and further helper extensions cover the biometric preferences.

Some edge cases. reset clears the digit stack and zeroes passcodeLength but leaves passcodeStack and historyStack alone, so I need to check whether a two-step entry expects those cleared too. applyFidoSetting clears pendingFidoSetting before it sets fidoEnabled and posts to fidoAuthRequest. The fidoResults type changes from Boolean to PasscodeEvent, so every emitter and collector of it has to be updated.

Tests should pin down the following. isInputEnabled is the inverse of loadingState. Each alias emits exactly when its backing event fires. A failed authentication with a recovery message sets pendingMessage before messageEvent, and in authenticatePasscode it skips the generic handling. A SCREEN_TRANSITION error, judged from the converted error, reaches handleApiError. encryptPasscode produces a ciphertext of the nonce followed by the passcode. reset leaves the count at zero and the error hidden.